When a download URL uses plain HTTP instead of HTTPS, the HEAD request that reads the content metadata fails. The same happens when the server sends no Content-Type header. Downloads from such servers should still work. The metadata lookup should accept both schemes and handle a missing content type cleanly.

In DownloadRequestCallable, the HEAD request casts the result of URL(url).openConnection() to HttpsURLConnection. For an http URL the connection object is a plain HttpURLConnection, so the cast throws ClassCastException. That exception is not an IOException, so the IOException handler around it does not catch it and the lookup breaks instead of logging a warning. Nothing in the block uses HTTPS-specific API: it sets requestMethod and useCaches, opens and closes the input stream, and reads header fields. Casting to HttpURLConnection, the common supertype, fixes this and also matches the declared type of the connection variable. I'll keep the local name httpsConnection to keep the change small, even though it no longer fits.

The second problem is that getHeaderField("Content-Type") returns null when the header is absent. I'll default contentType to an empty string so later code gets a non-null value. Content-Disposition stays nullable as it is. Tests should cover an http URL that returns headers, and a response with no Content-Type, which should yield "" rather than null.